Several local names and parameters in the Chameleon code are misspelled: a notification builder variable `builer`, the `SetSilentMode` parameter `silendmodeactive`, and, in the widget provider, a settings intent `intentSttings`. The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour or stored preferences.

In the tools class, the branch that builds the notification stores a `Notification.Builder` in a local named `builer` and then calls `getNotification()` on it. `SetSilentMode` takes a boolean named `silendmodeactive` and writes it under the "garrano.apps.chameleon.SilentMode" key. Both misspellings are purely cosmetic, so I am renaming them to `builder` and `silentModeActive`. I will use camelCase for the parameter. I could match the all-lowercase style, but camelCase is easier to read. All of these names are local, or are parameter names that Java callers never see, so no call sites change.

The preference key string must stay exactly as it is. Changing it would orphan values users have already saved. Likewise, `getNotification()` and the builder chain stay untouched, because this is a naming cleanup only. The same typo fix applies to `intentSttings` in the widget provider, and I will update both places that use it. A test is hardly needed. Building the project confirms every reference was renamed, and a check that saving and then reading the silent-mode flag round-trips the value pins down that the key is unchanged.